Service interfaces like WorkgroupApi and parts of the logging code still use short placeholder package names (http.Get, http.Post, Logger) instead of the real Retrofit 2 and Timber libraries. The code needs to compile and run against the actual dependencies, with endpoints and behaviour unchanged.

WorkgroupApi declares two endpoints. One POSTs to /rest/public/1.0/device/{deviceId} with a JSON content-type header, an Is_login_Request header, a DeviceInfo body and a deviceId path parameter, returning an rx Observable. The other GETs /rest/public/1.0/env. The annotations come from an http package with camel-case names like Get and Post. Those are not Retrofit's names: Retrofit 2 lives in retrofit2.http and spells the verbs GET and POST. Since the rest of the project is moving to real library packages, and logging calls are moving to timber.log.Timber, I am pointing this interface at retrofit2.http too.

Only the imports and the two verb annotations change. Body, Header, Headers and Path keep their names, and the paths, header strings and method signatures stay as they are. The rx.Observable return type probably needs an RxJava 1 call adapter on the Retrofit instance, so that setup still needs a look. Other API interfaces probably use the same http.* annotations and need the same treatment. A test should build the Retrofit service and check that each method sends the expected verb, path, Is_login_Request header and JSON body.